Several identifiers in the app describe their job poorly. The MainActivity method that the text-entry dialog calls with the typed text has a name that probably doesn't match what it does with that text. Readers are misled. Names should describe behaviour, and nothing a user sees should change.

In the second branch of DialogClickListener's onClick, the dialog reads the raw text from its EditText without trimming it. It passes null and that string to MainActivity's showAlternativeSearch. The input looks like a link the user supplied, so the method is probably about handling that link, and "alternative search" hides this. The same naming cleanup is happening across the project. Other listeners and helpers are getting names that match what they do. MainActivity's method gets a name describing its handling of a shared link, and every caller has to follow.

I'm renaming outright rather than keeping the old name as a forwarding alias, because two names for one method would keep the confusion alive. The call keeps exactly the same arguments: a null first argument and the untrimmed text. Only the target's name changes. I still need to find every other caller of the old name. Calls from any share-handling path are the likeliest to be missed. A build catches stale references, and a quick check that confirming the dialog still reaches the same handling is enough.